Deleting a recording from a device fails when the recording's name has spaces or other characters that are not valid in a URL path. The delete request should reach the right recording whatever its name, so users can remove any file they see listed.

In DeviceManager, the audio-recording delete method builds its URL with String.format, placing deviceId and filePath as path segments and apiKey as the auth_token query parameter. It then sends a DELETE with no body, after removing Content-Length from the headers. filePath goes in raw. A recording name with a space, or a character like '#', '?' or '/', yields a malformed URL or points to a different path. Either way the server never sees the intended file.

I'll wrap filePath in android.net.Uri.encode. That escapes spaces and reserved characters, including '/', so the whole name stays one path segment. That matches the endpoint, which expects a single recording segment. I could use URLEncoder instead, but it turns spaces into '+', which is query-string encoding and wrong for a path. I'll leave deviceId and apiKey alone. Other URLs in the class that embed file names probably need the same check. A test should delete a recording whose name has a space and confirm the request path carries it encoded and the right file is removed.